When two toasts are shown close together, the first one's ten-second countdown ends up cancelling or re-showing the second message, so it disappears early or the wrong text lingers. Each message should stay visible for its own full duration, whatever other messages are shown.

Right now showToast assigns the new toast to the field mToastToShow. It then starts a CountDownTimer that calls mToastToShow.show() on every 1000 ms tick and mToastToShow.cancel() when 10000 ms are up. The timer's callbacks read the field at the moment they fire, not at the moment the timer was created. So when a second call overwrites the field, the first timer starts re-showing the second toast, and when that timer finishes it cancels the second toast several seconds early.

The fix is to bind each timer to its own toast. I capture the toast in a final local, use that local in onTick and onFinish, and still assign mToastToShow so any other code that reads the field sees the latest toast. I am not cancelling earlier timers from showToast, because that would cut off a still-valid message. Overlapping toasts will simply queue. A test should call showToast twice within ten seconds and check that the second toast is not cancelled when the first timer finishes.